When the entry approval edit screen loads an existing record, every field the server leaves empty shows the literal text "null". Name, bank, card number, ID code, nation, birth date, address, issuing authority, validity period, phone and the work type label are all affected. Because the text "null" is not empty, the checks on submit accept it, and the record can be saved with "null" as real data. Missing values should load as blank fields, so the user sees what is missing and the empty checks reject it.

In onSuccess for the details request, each field is filled with result.data?.something.toString(). Kotlin's toString on a nullable receiver is defined for null and returns the four characters "null". So whenever data itself is null, or a single property is null, the field gets that string. The comment above the name line already admits the problem: the empty checks on submit do not reject it. userPositionId is set the same way, so a missing user_type_id probably goes back to the server as "null" rather than as an empty id.

The fix is to make the conversion null-aware. I use ?.toString() ?: "" on every property, which turns a null into an empty string and still converts non-string values such as the numeric id. I considered a helper extension or orEmpty(). But some of these properties may not be String, and without checking the entity I don't want to depend on their types. The inline form works for any type, and it keeps the change inside this one callback. The sex mapping already gives "" when sex is neither of its branches, so I leave it alone. I reword the comment so it says missing values now come out blank. The work type comment still holds, because the label shows user_type_id until the picker runs.

Edge cases: a null data object must clear every field, not just individually null properties. A property that really holds the text "null" would still show it, but that is real data. Tests should feed a details entity with null data and one with null fields. They should assert that each view's text is empty, that userPositionId is "", and that submit then fails the empty checks.